The history and download screens open on the wrong tab once the novel module is switched off. The remembered tab, which is shared with the shelf, is stored as a module's tag. These screens treat it as a tab position, and they also move the pager to the tag. With a module missing, the tags and positions no longer line up. The screens then open on an empty or wrong page, or select no tab at all. Each screen should reopen on the remembered module's tab, or fall back to its first tab.

On the read-record screen, the download screen and the shelf, the RadioGroup listener takes the checked button's tag as index_view. It saves that with CatchUtils.setAppParams and then sets the pager's currentItem to the same value. On restore, each screen feeds the saved moduleSite to getChildAt as if it were a child position. The download screen also skips the value 2 completely. This only works while every module is on, because then tag and position match. If book is 0, the comic button sits at position 0 but still carries a different tag, so the pager and the checked button drift apart. A saved video tag (2) has no tab here at all.

I want to keep the tag as the stored value, because the edit broadcast sends it as "type" and the screens share it. I don't want to rewrite the saved value as a position. Instead, the pager will follow the position of the checked button, via group.indexOfChild. On restore, each screen looks the button up with findViewWithTag and falls back to getChildAt(0). The download screen's special case for 2 goes away. FragmentReadRecord keeps its null check for a group with no tabs, and its final setCurrentItem uses the index of the restored child.

The test turns the novel module off and saves 2. It checks that the record screen's checked button carries tag 2 and that the pager is on page 1. Then a swipe to page 0 should store the comic tag. The download screen should open on page 0, and its edit toggle should reach FragmentDownloadComic.